The account method that records whether the profile needs writing is named the opposite of what it does: passing true sets the dirty flag, and false writes the profile and clears it. Callers misread it. It needs a name that matches its effect, with no change in behaviour.

Today Account.setSaved(true) hands the account to ProfileStore.setProfile and sets dirty to true. setSaved(false) calls saveProfile and sets dirty to false. So "saved = true" really means "changed, not yet written", and every call site reads backwards. In this fragment both the display-name write and the Next handler call setSaved(true) to mark pending edits.

One fix would be to keep the name and swap the meaning of the boolean. That would force me to flip the argument at every call site, and missing one would silently change when profiles get written. Renaming the method to match the dirty field it controls lets every caller keep the same argument, so behaviour stays the same. Because the parameter will share the field's name, the body has to assign through this.dirty.

Every caller needs updating: controllers, jobs, listeners, the EventBusActivity javadoc and the test support code. The comment wording next to the false calls still needs a look. A test should pin down that passing true leaves dirty set and the profile in the store, and that passing false calls saveProfile and clears dirty.